The server request classes (ForgotPassword, Login, ThirdPartyLogin, Logout) set mError to raw negative literals such as -1000007 and -1000005. Readers cannot tell what each code means, and the same code could drift or be mistyped between classes. Each error kind should be set through one shared, readable name, and callers must still see the same values.

In ForgotPassword, each XML failure path assigns mError = -1000007 and mErrorMessage "Could not parse XML.". Those paths are the ParserConfigurationException, IllegalStateException and SAXException catches. Login and ThirdPartyLogin repeat the same literal for XML failures. They use -1000005 for login failures, and ThirdPartyLogin uses -1000001 for connection failures. Logout uses -1000008. Nothing ties these numbers together, so a typo in one class would quietly give a wrong code. I want named constants on XanServer, which all these classes extend: ERROR_XML, ERROR_LOGIN, ERROR_CONNECTION and ERROR_LOGOUT. An enum would change the field's type and every caller that compares mError, so int constants are the less intrusive option.

The values must stay the same. ERROR_XML must be -1000007, and the others must match the literals they replace, because handlers or UI code probably compare against the raw numbers. Those places still need a look and a switch to the names. Login keeps its current codes: it uses ERROR_LOGIN even in its connection-failure branches, because those branches already use -1000005. A test should assert that each constant equals its old literal.